In the passbook list, a transaction sometimes shows the org's default currency instead of its own. This happens when the default currency comes after the transaction's currency in the org currency list. The transaction's own currency should always win. The default should be used only when nothing matches.

The adapter walks `orgCurrencies` and assigns `currencyToShow` in two places. It assigns whenever an entry `isDefaultCurrency()`, and it assigns when an entry's `getCode()` equals `tmn.getCurrency()`. Both assignments are unconditional, so the last qualifying entry wins. A default currency listed after the matching code overwrites the match. That makes the displayed currency depend on list order rather than on the transaction.

The smallest fix is to let the default assign only while `currencyToShow` is still null. The match branch still overwrites whatever is there. So a default seen earlier is replaced by a later match, and a match seen earlier is kept when a default follows. I prefer this to a second pass or a separate fallback variable because it keeps the single loop. If several entries are flagged default, the first now wins instead of the last. An entry that is both default and matching still resolves to itself. If the list has neither, `currencyToShow` stays null as before, so whatever handles null afterwards probably needs no change, though I should check it. The comment above the loop needs rewriting to describe the new precedence. Tests should cover four cases: match before default, default before match, only a default, and neither.